Toast calls across the app pass a bare literal 0 as the duration to MyToast.show_middle, MyToast.show and Toast.makeText. Readers have to know that 0 means short. Each call should state its duration by the named Android constant, with no change in what users see.

In PhotoViewActivity, both "请稍后重试" fallbacks pass 0 as the third argument to MyToast.show_middle. One is on the share path and one is on the save path. The same bare 0 shows up in many other activities and utilities, including direct Toast.makeText calls. The value works only because Toast.LENGTH_SHORT happens to be 0. A reader or a lint check cannot tell whether 0 was meant or is a slip. I replace each literal with Toast.LENGTH_SHORT rather than LENGTH_LONG or a project constant. That keeps the behaviour exactly the same, and it uses the framework name that MyToast probably forwards to Toast anyway. How MyToast uses the argument still needs a look to confirm.

This file needs an import for android.widget.Toast. So do the other files that don't yet import it. Files that already use Toast directly, or that import it already, should not get a duplicate import. Nothing about timing or text should change. A build that compiles cleanly is the main check. A quick manual look that the share and save fallbacks still show briefly is enough.